Several names in the gallery photo viewer activity say something other than what they hold. The image loader field is called `settings`. The dialog click handler's parameters are `dialogInterface` and `i`. The page-selected callback's argument is `nState`, though it is a page position. The generated asset file name is `timeStamp`, and the 16 dp page margin is stored in `density`. Readers are misled about what each value is, especially `density`, which is not a screen density at all. The names should match their meaning, and behaviour must stay exactly as it is.

Right now the activity keeps its `ImageLoader.getInstance(this)` result in a field named `settings`. That field is handed to `PhotoViewerFragment.newInstance` when the pager adapter builds pages. Anyone reading the adapter would think a settings object is going into each fragment, when it is the shared image loader. Renaming it to `imageLoader` fixes that. Only the field, its assignment in `onCreate`, and the one read in the adapter are involved. The field is private, so no other file should refer to it by name.

The `density` local in `onCreate` is the worst of the lot. It holds 16, and that value is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So it is a margin measured in dp, and the display metrics supply the real density. The nearby comment already calls it the 16 dp page gap. I'll name it `pageMarginDp` so the name and the comment agree. The value and the pixel conversion stay as they are.

`onPageSelected(int nState)` is also misleading. ViewPager's other callback, `onPageScrollStateChanged`, really does take a state, so `nState` suggests the wrong callback. This value is a page index, and it is handed straight to `updateFragment` as the position. I'll call it `position`. The dialog's `onClick(dialogInterface, i)` becomes `(dialog, which)`, matching the usual naming of the `which` argument. The comparison against `DialogInterface.BUTTON_POSITIVE` still gates the storage permission request the same way. In the asset-copy branch, the string built from `System.currentTimeMillis()` plus the extension is a file name, not a timestamp. I'll call it `fileName` so the `new File(getFilesDir(), ...)` line reads naturally.

I'm only changing names here. I'm deliberately leaving other things alone, such as the `assetPath != ""` reference comparison and the explicit `Gallery29913_Content.this.` qualifiers in the adapter. Changing those would alter behaviour or widen the scope, and they deserve their own look. Parameter renames on overridden methods don't affect overriding, because Java matches by signature, not by parameter name.

The same cleanup is worth doing in related files at the same time. In the main gallery activity, `findOrInsertMediaUri` has a `Cursor` called `dir`; it becomes `cursor`, and `columnindex` becomes `columnIndex`. In the Glide module, the `GlideBuilder` argument `b` becomes `builder`. I should also search the project for any reflective or string-based access to the `settings` field. That is unlikely, but worth ruling out before I call this purely local.

Nothing here needs new tests, since behaviour is meant to be identical. What existing or manual checks should confirm is this. The project compiles. Swiping pages still updates the fragment, and the captions state still carries over. The page margin still comes out as 16 dp converted to pixels. The save-permission rationale still requests permission only when the positive button is pressed. Fragments still receive a non-null image loader. Asset copies still land in the files directory under a millisecond-based name with the original extension. A quick scan to confirm no references to the old names remain would round it off.